The level-complete scene and the game-finished scene are hard to read because their local names say nothing about their purpose. The three bottom buttons are called b1, b2 and b5, the timer callback parameters are all tt, and the game-finished message text is s1. Anyone tracing which button retries, which advances and which goes to the menu has to read each constructor's region and click handler. Please give these locals descriptive names so the code explains itself. Nothing visible or behavioural should change: button positions, regions, click actions, timers and scaling must stay as they are.

In LevelCompleteScene, three ButtonSprite locals are built at centerX - 200, centerX and centerX + 200. They use retryButtonRegion, nextButtonRegion and menuButtonRegion. Each is attached with c(...) and then registered on the scene through scene.a((org.andengine.c.c.d) ...). The locals are named b1, b2 and b5, and the gap in the numbering makes it look as if b3 and b4 once existed. The anonymous org.andengine.b.b.b.a_2 callbacks each take a parameter called tt. There are three of them: the 2.5f ad delay, the score count-up, and the 0.5f delay before the music call. GameFinishedScene builds the same three buttons under the same names, plus a text object named s1 that shows R.string.game_finished.

The problem is only readability, so the fix is a pure rename. The buttons become retryButton, nextButton and menuButton, named after their regions and onClickResult actions. The callback parameter becomes timer, because it is the org.andengine.b.b.b.b instance passed to a(). The message text becomes message. I am deliberately keeping the surrounding short or unclear identifiers as they are: the base class b, the methods a, c and g, the b_2 type, and the org.andengine.c.c.d casts. Renaming those would mean touching types and signatures outside these methods, which goes beyond a local rename.

The timer callbacks need some care. The level-complete ones are nested. The count-up callback schedules another org.andengine.b.b.b.b from inside its own a(...) method, and that inner callback also takes a parameter called tt. If I rename both to timer, the inner one shadows the outer one, exactly as tt did before. That should not matter, but the bodies still need a look to confirm nothing refers to the outer parameter from inside the inner callback. The count-up callback also holds fields named step and shown. Neither can collide with timer, and I will keep them unchanged. I also have to check that no existing local or field in either scene is already called retryButton, nextButton, menuButton or message. A collision there could shadow silently or fail to compile.

Every use has to be updated together: the declaration, the c(...) attach call and the scene.a registration for each button, and the g(0.6f) and c(...) calls for message. Both scene classes get the same button names so the duplicated code stays visibly parallel. The hunks I am touching in GameFinishedScene have no timer callbacks, so timer is a level-complete-only rename there. The anonymous subclasses override onClickResult and have no names of their own, so nothing outside these methods refers to the locals.

There is no behaviour to test beyond "it still compiles and acts the same". A useful check is to open both scenes and confirm the retry, next and menu buttons still sit at the same x offsets. Retry should clear with clearScene(false, true) and start a new Game. Menu should clear with clearScene(true, false). The ad should still appear after the 2.5f delay only when the show_ad_in_level_complete_scene resource equals "true". The score should still count up in steps of max(1, playerScore/40).